The sign-in network test and the family tree test each carry private helpers that repeat what the shared StandIn test support already does: one waits on an observable to see whether it fails, the other draws the tree view once onto a bitmap. These copies can drift apart from StandIn. The tests should rely on StandIn's shared behaviour so that waiting and drawing work the same way everywhere.

In the sign-in test, the private `error(Observable)` helper subscribes to `observable.first()`, collects either the item or the error in `AtomicReference`s, waits with `StandIn.waitFor`, and returns the error, or null if a result came first. StandIn already has `first`, which waits for the first item. The added comment's premise is that `first` throws an `AssertionError` carrying the server's error as its cause; I should confirm that before relying on it. If it holds, `assertThrows(AssertionError.class, () -> StandIn.first(...))` followed by a non-null check on `getCause()` expresses the same claim for `getSocialUser` and `ancestryLogin` after the server restarts. It also fails clearly if a result arrives instead. The cause check probably matters because a timeout inside `first` may also raise an `AssertionError`, likely without a cause. Once the helper is gone, the `AtomicReference` and `rx.Observable` imports can go. `assertThrows` needs a JUnit 4 version that provides it, and I still need to check that the project has one.

In the family tree test, `drawOnce` repeats the bitmap-and-canvas draw that `StandIn.tap` performs inline. I'll pull that into a public `draw(View)` on StandIn, have `tap` call it, and switch the test to it. That lets the test drop its `Bitmap`, `Canvas` and `FamilyTreeView` imports. The tests should still pin down that `assertSame(user, account.getUserResult())` holds after the failures, and that each grandfather's parents are drawn above him after the first draw.